The secondary download listener still sends its download log entries through the old file-utilities helper for the timestamp, the network-status text and the action log itself. Elsewhere in the download code these calls are moving to the shared VOffice utilities class. This listener should use the same shared helpers so that download logging is consistent across the downloaders. It should not depend on a helper that is being phased out. The logged values and the order of arguments must not change.

SecondaryTransferListener logs in two places: once on completion, which passes the `result` value, and once on failure, which passes "0". Each place sends the resume broadcast, builds the timestamp with AppFileUtils.getCurrentTimestamp(), and formats elapsedTime into a string. It then calls AppFileUtils.logFunctionAction with the "Files/Download/" path, statusText, requestData, authToken, elapsed time, AppFileUtils.getNetworkStatusText(activity), the result flag and downloadUrl. Afterwards it resets elapsedTime to 0L.

The other downloaders, FileDownloader and DownloadFileTask, are switching these same calls to VofficeUtils. That class lives in com.jalrolix.voffice.utils and offers getCurrentTimestamp, logFunctionAction, getNetworkStatusText and the preference and password helpers. To keep this listener in line, I only swap the class that receives those three calls. Every argument and its order stays as it is, and the broadcast and the elapsedTime reset are untouched. I could have kept AppFileUtils as a thin delegate, but that leaves two paths to the same logger. A direct switch matches what the sibling files do. I still need to check whether this file imports AppFileUtils explicitly or resolves it from the same package, since VofficeUtils is in the utils package and probably needs an import.

The risk is a signature mismatch. VofficeUtils.logFunctionAction must take the same eleven parameters in the same order, and getNetworkStatusText must accept an Activity. A test should drive both the completed and the failed transfer paths. It should check that one log entry is written with the expected path, the result flag ("0" on failure) and the download URL, and that elapsedTime is back to zero afterwards.